The check-in schedule screens do not type-check. Several section renderers are called with a composer whose declared type differs from the composer type those renderers take. The selector dialog also takes its selection callback as a narrow action type, which the dropdown's option list and the dialog's restart path cannot work with. I want the coach and student dashboards, and the coach's review-submission selectors, to compile and render as before. Picking an option in a selector should report that option's key and close the menu. Right now nothing in this area builds, so none of these screens can ship.

The dashboard branches in CheckinScheduleScreens hand one `composer` to a long run of section renderers. These include focusSettingsEditor, focusSessionEntry, focusRequestsSection, focusSessionsSection, RenderTopicHistory, RenderLabeledAction, RenderAssignmentDetail and RenderPanel on one side, and PermissionOnboarding, renderPhotoCheckinSchedules and GuidanceFeedback on the other. The local's declared type does not match what these callees declare. Some take a UiComposer and others take fz1, so each such call is a compile error. The bit masks passed alongside (for example 0xc08 | dirty & 0x380, 0x180 | callbacksChanged, 70 | (extra & 896)) are correct as they are. Only the argument type is the problem.

I plan to cast at each call site to the type that callee expects. The other option is to retype the callees to one composer type, and the fact that both UiComposer and fz1 appear suggests that. But it would spread into every other caller of those functions and into their own internals, far beyond this file. Casting keeps the change local and leaves the changed-mask arithmetic and group calls untouched. Calls that already type-check stay as they are: FocusScheduleEditor, PhotoCheckinPreference, FocusActions, renderTopicProgress, showStudyRoomSection, showPhotoConsent, and the first renderPhotoCheckinSchedules and GuidanceFeedback calls in the coach branch.

renderSelectorDialog has a second mismatch. Its onSelected parameter is an ActionFunction, but the value has to go into the restart lambda (SelectorRestart) and on to the open menu's content. That content sets the expanded state to false and then reports the chosen key through a one-argument function. I will widen the parameter to kx1, and widen the matching field and constructor in SelectorRestart, so the callback passes through unchanged. The ReviewSubmissionContent callers still cast their remembered SelectAction to ActionFunction. That only keeps compiling if ActionFunction is assignable to kx1, which it probably is, but I need to check it. Those callers also need their composer cast to fz1, since that is what renderSelectorDialog declares.

The risk with casts is that they move failures to runtime. If the composer instance at some call site is not actually a UiComposer or an fz1, that call throws a ClassCastException when the branch first renders. It does not fail at build time. So I need to check that the runtime composer supports both views. That matters most in the student branch, where the same composer is cast one way for focusRequestsSection and the other way for PermissionOnboarding a few calls apart. Casting the argument also does not change which group calls (startReplaceGroup, endReplaceGroup, W, p) run on the original reference. Group balance stays as it is.

Beyond the two selector call sites, I should search for any other renderSelectorDialog or SelectorRestart construction that still passes a value typed only for the old parameter. The new option-list content needs each option to be an Option whose first element is the key and whose second is the label. I should also confirm that every caller's options list holds that shape, because a wrong element type would fail at runtime when the list is iterated.

Tests should render the coach's focus branch and topic branch and the student's branches, including case 8. They should pass the real composer type and assert that no cast fails and that each section appears. For the selector, a test should open the dropdown, pick an option, and check two things: the callback received that option's key, and the menu closed. It should also force a recomposition through the restart path and confirm the same callback is still wired in.